Several things in the old merchant screens misbehave. On a group account's contact tab, tapping the store name never opens the store picker, so the group cannot switch stores there. When the background poller reports a new order, tapping the notice opens the lock-screen order confirm, but the poll only returns a count and there is no order to confirm. The poller also never moves its search start forward, so the same order raises a notice on every poll. The wanted result: the picker opens and shows the chosen store's name, the notice opens the main tab, and each order is announced once.

In the contact tab, BMSContactElongActivity registers its click listener on mStoreItem, the header row, while onClick switches on R.id.store_name. The row's id is not store_name, so the case that opens the picker can never match. The comment already says header taps may never reach it. I will register the listener on mStoreItemText, the store_name view itself, so the existing case runs as written. The other option is to change the case to match the row's id. I prefer to keep the store_name case, since the comment and the behaviour already describe it, and only fix where the listener is attached. The condition that the picker opens only when there is more than one store stays the same.

For the order notice, BMSUtils.sendOrderNotification builds an intent to BMSOrderLockscreenConfirmActivity with isForeground false. The poll's hasNewOrder answer is only a count, and the lock-screen confirm needs an actual order, so a tap lands on a confirm screen with nothing to confirm. I will point the intent at BMSMainTabActivity with FLAG_ACTIVITY_NEW_TASK and drop the lock-screen import. The main tab's index counts the new order on its order cell, which is the most useful place the count can lead to. The check that isShow equal to false suppresses the notice stays the same.

The repeated notice comes from BMSNotificationReceiver. It reads newOrderLastSearchTime and sends it to ConnectFactory.hasNewOrder, but nothing ever writes it back, so every poll searches from the same point and finds the same order again. I will record the send time in a field just before the request and store it in the HASNEWORDER branch once the answer arrives. Using the send time rather than the answer time means an order placed while the request is in flight is not skipped. Storing it only on a successful answer means a failed poll does not move the window forward. One edge case is the receiver instance: the field has to live on the same object that gets the callback. Since the receiver passes itself as the UICallback, that probably holds. I still need to check how the failure paths handle it.

For tests, the order test should place its order a second before now. That keeps the order inside the first search window and clearly before the stored search time. Then I can cancel all notices, run the receiver again, wait, and assert that no order notice comes back. The notice's saved intent should now name BMSMainTabActivity.

I also want coverage for the session start. Building the main tab should schedule the poller's alarm. Firing that alarm through ShadowAlarmManager should raise the message notice, and the message centre's expandable list should then show the two polled messages, with the first titled "新订单提醒". One snag: BMSNotificationManager is a singleton that keeps the application it was first built with, and each Robolectric test has its own application. So the test needs a helper that rebuilds the singleton through reflection on its private constructor and its mBMSNotificationManager field.

The contact tab test should log in as the group account and wait until more_ic is visible, which shows the stores have loaded. Then it clicks store_name, picks item 1 in store_list from the next activity, and returns the result. Finally it asserts that store_name shows that StoreInfo's hotel name.